SetWorkSpecTimes carries placeholder names that hide what it does. The constructor parameter is called str, and invoke copies the id field into a local also called str before binding it. A reader has to trace the assignment to see that this is the work spec id in the WHERE clause. The names should say what the values are, and behaviour must stay exactly the same.

Right now the constructor takes (long time, String str, byte mode) and stores str into this.id. Then invoke reads this.id into a local str, and both the mode 0 and mode 1 statements call bindText(str, 2). In each case index 2 is the id placeholder; for mode 1 that is "UPDATE workspec SET last_enqueue_time=? WHERE id=?". The local does nothing except rename the field. Renaming the constructor parameter to id and dropping the local, so that both bindText calls read the field directly, makes it obvious what is being bound.

bindText takes the value first and the index second, the reverse of bindLong. That argument order has to stay as it is, so only the value expression changes. The time binding, the step calls and the finally blocks stay untouched, and callers are unaffected because parameter names don't change the signature. A test should check that each mode updates only the row whose id was passed in, and writes the expected time.